The two-argument lambdas in the UI code, such as the list state saver, implement an unclear interface `u8.e_2` whose call method is named `b0`. Kotlin callers and framework code expect the standard `Function2` contract with `invoke`. These lambdas should expose that standard contract so they interoperate and read clearly.

Right now `ListSaver` extends `Lambda<Object>` with arity 2 and implements `u8.e_2`. Its work happens in `b0(listSaverScope, textListState)`: it casts the arguments to `s0.c_2` and `ListState` and checks the receiver is not null. Code that takes a Kotlin `Function2` cannot accept this class directly, and the name `b0` says nothing about its role. I will make it implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `b0` to `invoke`, keeping the body and the `LIST_SAVER` singleton as they are. I will not add a wrapper around `u8.e_2`, because that keeps two contracts side by side.

The same conversion has to be applied to the other lambdas, including the four-argument ones that move to `Function4`. Any remaining callers that call `b0` or type fields as `u8.e_2` still need a look, because they would stop compiling. A test should confirm that `LIST_SAVER.invoke` casts and saves a `ListState` exactly as `b0` did.